In DebitModel, the method that posts refund/receive records for a debit is named updateDebitItem. That name suggests a generic edit, not the refund-and-receive operation it actually performs. The name should match the backend call, so that the non-edit path in the debit keyboard popup is clearly recording a refund or receipt.

DebitModel.updateDebitItem calls ApiService.refundAndReceiveDebit(item) and converts the body with BodyTransformer into a MainNormalSectionItem. In DebitKeyboardPopWindow, when the network is connected, the user is logged in and isEditMode is false, the code shows the dialog and calls updateDebitItem. It binds the call to the activity lifecycle and subscribes with an ApiSingleObserver. The name is the only problem. Someone reading the popup could think this branch edits an existing debit, when it actually adds a refund or receipt. That risks mix-ups with whatever the edit-mode branch calls.

I am renaming the model method to refundAndReceiveDebit, matching the service method. I am not adding a new wrapper, because the behavior, return type and transformer stay exactly the same. Every caller has to switch to the new name. Here that is the non-edit branch. I still need to search the project for any other use of updateDebitItem. A test should confirm that the non-edit path still reaches ApiService.refundAndReceiveDebit and returns the parsed MainNormalSectionItem.